The jackpot summary presenter's generated view-state commands give the wrong names to what they carry. The token-expired command calls its arguments success, userId and token. The reset-password command calls them phoneNumber and requestCode. Other code passes a logged-out flag, a title and a message for token expiry, and a title and a message resource id for reset password. The doc comment also says user credentials are kept in the command. These names mislead anyone reading saved commands or debugging view restoration. They also don't match the names the view proxy now uses. I'd like the names to say what the values really are, with no change in behaviour.

Today JackpotSummaryPresenter, a MvpViewState over JackpotPrepareView, has a showTokenExpired override. It builds an OnTokenExpiredCommand from a boolean and two strings, passes the command to mViewCommands.beforeApply and returns early when there are no views. Otherwise it forwards the call to each view and then calls afterApply. showResetPassword follows the same pattern with a String and an int. The fields on the commands are success/userId/token and phoneNumber/requestCode. The doc comment above showTokenExpired says userId and token stay in the command fields while the command is held. That tells a reader the command keeps credentials alive.

The cause is only naming. The companion ViewProxy is being changed to loggedOut/title/message for token expiry and title/messageResId for reset password. Its comments now describe the arguments as flag, title, message and as title then message resource id. The presenter should use the same words so that both view-state classes read the same. A boolean called loggedOut next to a title and a message points to a dialog, not to auth data. An int called messageResId fits a string resource better than a request code. I rename the parameters, fields, constructor arguments and apply() calls. The doc comment changes to say that title and message are what is held.

I considered renaming the view interface methods as well, but that widens the change. The method names showTokenExpired and showResetPassword stay. So do the command tags "onTokenExpired" and "showResetPassword", AddToEndSingleStrategy and SingleStateStrategy, and the early return when mViews is null or empty. The argument order stays the same, so no call site needs reordering. The public fields on the inner command classes change name, though. Any code that reads command.success, command.userId, command.phoneNumber and so on will stop compiling and needs a look. Strategy classes or tests that inspect command fields fall into this group too.

There is one edge case. The ViewProxy version of ResetPasswordCommand declares messageResId before title, while its constructor takes title first. Field declaration order doesn't matter at runtime, so I keep the presenter's declaration order the same as its constructor order. I also keep the existing comment on SingleStateStrategy. It still holds as written.

A test should pin down argument mapping and order. Call showTokenExpired(true, "T", "M") with an attached mock JackpotPrepareView. The mock should receive the same three values. A view attached afterwards should get the same values when the command replays through apply. Do the same for showResetPassword with a title and a resource id. The test should also check that the replayed command still carries the same strategy and tag, so that dedup behaviour is unchanged.